The tap-selection coroutine for edit-multiple mode, SingleTapSelectionTask, refers to Kotlin runtime and coroutine types through opaque placeholder names. These include app.continuations.Continuation, app.coroutinejvm.SuspendLambda, app.functions.Function2, app.unit.Unit, and a dispatcher field reached as kotlinx.coroutines.p0_2.a. Nobody can tell what these are without digging, and they do not line up with the real Kotlin standard library or kotlinx.coroutines APIs. The file should use the real kotlin.* and kotlinx.coroutines types and name the default dispatcher explicitly. Tap-selection behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the app.

The class extends SuspendLambda and implements a raw Function2. Its imports come from unclear packages such as app.continuations, app.coroutinejvm, app.suspension and app.unit. When the tapped point resolves to an owning featureLayer, it launches a SingleLayerSelectionTask through CoroutineLauncher.launch on the view model's scope with the dispatcher p0_2.a. Then it sets handled to Unit.INSTANCE. The names hide intent, and the field reference gives no hint which dispatcher it is. The same aliases are being replaced across other files. FieldMapsApplication and UrlSchemeBrowseWork use kotlinx.coroutines.p0_2.a as their "default dispatcher", so here I take it to mean Dispatchers.getDefault().

I'm swapping imports one for one: Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Unit and Function2 all move to their kotlin.* homes. I keep the project's own CoroutineLauncher, AppHelpers, ResultKt and ViewModelScopeKt untouched. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches what the sibling classes do, avoids raw-type warnings, and keeps the erased invoke signature the same. The @DebugMetadata annotation keeps its values, so stack traces and debug metadata read the same. I'm not changing the launch arguments: the null start and the trailing mask 2 stay as they are, and so does the control flow where a missing owning layer drops the tap but still marks it handled.

Because this is a rename with no logic change, the main thing to confirm is that the project compiles. Every remaining reference has to resolve, and CoroutineLauncher.launch has to still accept a CoroutineDispatcher from Dispatchers.getDefault(). A test should show that a tap on a point with an owning layer launches exactly one single-layer selection on the default dispatcher. It should also show that a tap with no owning layer launches nothing and still returns Unit, so the all-layers query stays skipped.